On the profile screen, tapping an email link in the profile description crashes the app when the device has no email app that can handle the intent. Tapping such a link should never crash: if no email app exists, nothing should happen, and the profile view should still come back.

In the WebView link handling of MyProfileFragment, a mailto URL is parsed with MailTo.parse, and an intent is built through the activity's util.newEmailIntent. That intent goes straight to mActivity.startActivity, and then view.reload() brings the profile HTML back. If no activity resolves the intent, startActivity throws ActivityNotFoundException. The throw skips the reload and probably takes the app down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under a "MyProfileFragment" tag. This keeps view.reload() running afterwards either way. I could instead check resolveActivity before launching. But package visibility rules on newer Android versions can make that check report nothing even when a handler exists, so catching the exception is more reliable. I won't show a Toast, since the goal is only to stop the crash. The imports for ActivityNotFoundException and Log are needed. A test should fire a mailto link with no email handler installed and confirm there is no crash and the WebView reloads.